The ad-reporting API has misleading names. `onAdExposed` actually records a click, and `onAdClosed` records a show. Callers in the splash screen, the Find carousel and the ad views depend on these confusing names. The reporting calls should read as what they count, so future changes don't miscount ads.

Right now `ADUploadUtil` has three methods. `onAdExposed` and `onAdClicked` both call `countAd(adBean, 0, 1)`, so both count a click. `onAdClosed` calls `countAd(adBean, 1, 0)`, so it counts a show. The comments above them admit the mismatch. Adding comments to explain misleading names isn't a fix. The behavior is right and only the names are wrong. So I'll remove `onAdExposed`, since it duplicates `onAdClicked`, and rename `onAdClosed` to `onAdShown`. I'd rather do that than keep aliases, because aliases would keep the trap in place.

Each caller has to move over. SplashActivity's ad-click handler and action button should call `onAdClicked`. Its `reportAdShown` should call `onAdShown`. FindFragment's `onCarouselClicked` should call `onAdClicked`. ADContainerLayout and ADImageView should call `onAdShown`, and they stay behind the `isUploadAllowed` gate. Null beans still return early inside the scheduled task. A test should check that a click produces `countAd(..., 0, 1)` and a show produces `countAd(..., 1, 0)`, and that a null bean produces nothing.